The reset-PIN validation for foreign users, and several other screens, look up their snackbar and error texts by raw numeric resource IDs passed to getString. These numbers are unreadable, fragile, and can point at the wrong or a missing string whenever resources are regenerated. That could show users nonsense or crash the screen. The error messages for no internet, VPN on, bad PIN length and PIN mismatch should be resolved through named string resources, with the same checks and behaviour.

Right now the click listener runs a when chain. It checks NetworkHelper.hasInternet, then NetworkHelper.isVpnOn, then that pin and temp are each exactly four characters, then that they match. If all pass it calls fragment.verifyAccessOrLogin(). Each failing branch calls fragment.getString with a hard-coded integer: 2132018074, 2132018616, 2132018086 (used twice) and 2132017719. Those literals only hold while the generated resource table keeps the same numbering. Any added or reordered string can silently change which text appears, and nothing in the source says which message is meant.

The fix is to import the app's R class and refer to the strings by name. The mappings are message_error_internet_connection, warning_vpn_on, message_error_pin for both length checks, and error_invalid_pin for the mismatch. I keep the order of the when branches, the Gravity.TOP arguments, and the VPN branch's call without a gravity argument exactly as they are, so only the text source changes. I'd rather use R references than define local constants for the numbers, because constants would still be tied to the current numbering. I should confirm each name really exists in the string resources and reads as the branch implies.

The same literal pattern appears in AuthClickListener, IvrInstructionFragment, SendMoneyConfirmCallback and the toll callbacks, so I'm converting those in the same pass for consistency. A test should drive each branch: no network, VPN on, short pin, short confirmation, and mismatched four-digit values. It should check that the snackbar shows the expected named string and that only matching valid input reaches verifyAccessOrLogin.